The registration verification-code screen reports page views and sessions through a class with the unclear name com.b.a.f, like other screens do. It should report through Umeng's documented MobclickAgent entry point, keeping the same page name and timing, so the analytics code is readable.

Right now onPause calls com.b.a.f.onPageEnd("RegisterTwoActivity") and then com.b.a.f.onPause(this). onResume calls onPageStart with the same name and then onResume(this). All of these are fully qualified inline. The behaviour is fine, but nobody reading the code can tell from that name that this is Umeng analytics. I'll import com.umeng.analytics.MobclickAgent and call it directly. A fully qualified MobclickAgent would also work, but a plain import matches how the other activities are being changed. The call order has to stay the same: page end before session pause, and page start before session resume. The page name literal also stays "RegisterTwoActivity", so existing reports keep lining up.

The same swap has to happen in every activity that still calls com.b.a.f. Afterwards I still need to search the whole project for any remaining references. I also need to confirm that the Umeng SDK on the build path really exposes these four static methods with these signatures. A check should confirm that each pause and resume still sends matching start and end events under the unchanged page name.